In TwoMainFragment, the counter for the stat load replies is named `flag`. That name suggests a boolean, but the field actually counts the combined callbacks from showCountList and showStatusList until the total reaches 18, at which point the stats go to the adapter. A reader can easily misread how the threshold and the reset in onResume work. I want the field renamed so it says what it counts, with its comments updated to match. The behaviour should stay exactly as it is, and the naming should be consistent with the sibling screens that use the same pattern.

The fragment holds an int `flag`, starting at 0. Every showCountList and showStatusList callback increments it, including callbacks with empty data. Non-empty results store a size under the first item's pid in answerData or correctData. When the counter equals exactly 18, the fragment calls smartStudyAdapter.setStatData. When needRefreshStat is set, onResume clears both maps and the real maps, resets the counter to 0, and reissues the loads. Nothing is wrong with this logic. The problem is the name: `flag` reads like an on/off switch, yet the javadoc already calls it a count of callbacks, and the inline comments have to keep explaining that it "advances."

I'm renaming it to `replyCount` and leaving the logic alone. A fuller fix, such as deriving the 18 from the number of issued loads or replacing the equality test with a latch, would change behaviour. Under the current equality check, replies that arrive after the 18th update the maps but never push them, and a refactor would alter that. It deserves its own discussion and doesn't belong in a naming pass. OneMainFragment and ContentActivity use the same counting pattern, and they get the same name at the same time so that all three read alike. ContentActivity's counter starts at 1 rather than 0, and I keep that starting value.

Every use has to change together: the declaration, both increments, both `== 18` checks, the reset in onResume, and the comments that mention the field by name. The rename is mechanical, so the compiler will catch any code use I miss, though not a missed mention in a comment. Any existing test of the stat push should still pass unchanged. Such a test should check that setStatData fires once after 18 combined callbacks, empty ones included, and fires again after an onResume refresh.